The seed interface for production places is called ProfileInfo, and other model types have similarly misleading names (Properties2, RevocationValues). Readers cannot tell what each one carries. Rename these types so each name says what it is for, and keep behaviour the same.

Right now SignatureProductionPlaceV2.create and its private createFromElement take a ProfileInfo seed. The same type also seeds SignatureProductionPlace and AbstractPostalAddress.appendAddress, and SignedSignatureProperties.addSignatureProductionPlace and addSignatureProductionPlaceV2 take it as well. The name says nothing about production places. Its Javadoc, which describes issuer, serial, subject and key identifier values, does not match how it is used either: appendAddress reads the city from getIssuer. The sibling types have the same problem. RevocationValues actually feeds addSigningCertificate, and Properties2 feeds addSignaturePolicy.

I am renaming rather than adding wrapper types or adapters, because the interfaces already have the right shape and only their names mislead. In this file the work is just the import and the two parameter types. The method bodies and the createFromElement flow stay as they are. Every other file that refers to the old names has to move at the same time, including the creator's fields and accessors and probably other callers elsewhere that still need checking. The stale Javadoc on the interface probably deserves a look too. No new test is needed. The existing tests for building production places, checking that the city still comes from getIssuer, should compile and pass unchanged.